Several thin-client test classes each build their own navigation console the same way: a `Console` wired to a null output stream, then a `ConsoleNavigation` whose actions run through that console. This wiring is repeated in each class. It should live in one shared place, so tests just ask the client for a navigation console and the setup stays consistent.

Today the documentation test, the find-in-files test and the goto test each declare a private `console` field and a `navigation` field built from `ConsoleNavigation(client.backend) { console.runAction(it) }`. Each one also imports `standin.Console`, `standin.ConsoleNavigation`, `OutputStream` and `PrintStream` only for this. The console is never used except as the action runner, so it doesn't need to be a field. This duplicated boilerplate will drift if the way actions are run ever changes.

I'll add a `TestClient.navigationConsole()` extension to the shared test helpers, next to `openEditor` and `backendText`, which already hold the `ConsoleDocuments` import. It builds the muted console internally and returns the `ConsoleNavigation`. An extension on `TestClient` fits the existing helper style better than a base class, and it keeps the console private. Each test then sets `navigation = client.navigationConsole()` and drops the unused imports. Behaviour should be identical: still one console per test instance, output discarded, and actions still routed through `runAction`. The existing tests that use `navigation` cover this, so no new test is needed.